MaxScreenDimension no longer compiles against the current Coil image-loading library. The Coil size API it implements now uses different member names. The class should work with that API again and still report a square size equal to the larger screen dimension, so image requests keep being sized to fit the screen.

MaxScreenDimension implements a size resolver through the local names SizeProvider, PixelSize and Extent. It overrides computeSize() and builds a fixed dimension with Extent.Fixed from the larger of widthPixels and heightPixels, so 1080x2340 gives 2340x2340. The Coil API in use now expects size() on SizeResolver and Dimension.Pixels, so the override and the constructor call no longer match. Those three names currently come from somewhere else, probably a shim or typealiases.

I'll import coil.size.SizeResolver, Size and Dimension directly under the existing aliases. That keeps the class body and its callers untouched. Renaming every use to Coil's own names would be churn with no gain. Then I rename the override to size() and use Extent.Pixels. The computation stays the same, and landscape gives the same result because it takes the max. Any old alias definitions or other users of the removed names still need checking. A test should confirm that a 1080x2340 metric yields a 2340x2340 size in pixels.